Each time the reply dialog is shown, a new background timer is created to pop up the keyboard, and it is never released, so its thread stays around. Also, when the dialog opens, the send button does not reflect whether the input is empty until the user types. Both should be fixed.

When the dialog shows, it creates a fresh Timer and schedules a TimerTask 200 ms later. That task posts showKeyboard back to the UI thread through Edit.post. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every show leaves one idle thread behind. The simplest fix is to make the local timer final and call timer.cancel() at the end of run(), once the post is queued. Cancelling from inside the task is allowed, and it does not undo the post. Holding the timer in a field and cancelling it on dismiss would also work, but it is more state than a one-shot task needs.

The send button's enabled state is probably only updated from the text listener set up just before. Calling sendBtnStatus() after the listener is registered sets it right away, including when the text is prefilled or empty. A test should check the initial button state for empty and non-empty text, and that repeated shows don't pile up timer threads.